Stance reports from the reporting part can be suppressed when the tick difference against the last-sent tick overflows, so a part may never report its stance. Also, a grip taken through the forcing path is not marked as forced. Both need fixing in both copies of the component.

In reportStance, the five-tick throttle computes body.tickCount - sentStoodTick. If both are int and sentStoodTick starts at a sentinel far below zero, probably something like Integer.MIN_VALUE, the subtraction wraps negative. It then stays under 5 and the report is never sent. Widening tickCount to long before subtracting keeps the difference correct without changing the sentinel or every place that sets it. I still need to check the field's declared type and its initial value. The same throttle line exists in another copy of GripComponent, so that copy needs the identical cast. A test should pin a freshly constructed component with a small tickCount still sending its first report.

Separately, past the branch that returns a diagnostic string, the path falls through to take(best, s, tickAttitude(), size) without setting forced. Downstream code that checks forced probably treats this grip as an ordinary one. I set forced = true just before take so that code sees it during the take. benchHold is still derived from allowed(s) afterwards. I should look at where forced is cleared so the flag does not leak onto later grips.